Saving a cropped photo frame sometimes destroys an earlier saved image. A name is drawn from only 1000 numbers, and a repeat overwrites the older file. When writing fails, the app still registers the missing file with the gallery and hands back its URI. Saved PNGs are labelled as JPEGs. The crop mask wrongly includes a wedge from the top-left corner of the image. Opening the chosen image also leaves input streams open. Saves should never replace earlier images, should register only files that were written and with the right type, and the crop should follow only the user's outline.

Right now `saveBitmap` draws `new Random().nextInt(1000)` and builds `SunsetPhotoFrames_<num>.png` in the `SunsetPhotoFrames` folder. It opens a `FileOutputStream` on that name without checking whether the file exists, so a repeat number silently overwrites an earlier frame. Both catch blocks, the inner one around compression and the outer one, build a `ContentValues`, set `savedUri` to the file URI and insert a media store row. So a failed write still shows up in the gallery and still returns a URI to the caller. Every registration also says `image/jpeg`, even though the comment and the `.png` name mean a PNG is written.

For naming, I keep the random draw and add a probe. While `imageFile.exists()`, I increment `num` and build the name again. This keeps the existing name pattern and never replaces an older file. Drawing again at random would also avoid collisions, but once the folder fills up the loop could go on for a long time. Counting upward always ends. One consequence is that names can go past 999 once the numbers above the draw are taken. The comment will say "the next free number above it" and not promise a range. There is still a short window between the existence check and the open, but a single user saving frames one at a time makes that unlikely.

For failures, both catch blocks print the stack trace, set `savedUri` to null and return before the registration step. The one registration after the try then runs only on the success path, and I change its MIME type to `image/png`. The inner `finally` still closes `outStream` when the catch returns. The early null differs from the null/recycled-bitmap case, which leaves `savedUri` as it was, and I'll note that in the method comment. Callers that read `savedUri` after saving probably assume it is non-null, so I need to check how they react to a null after a failed save. The same save logic exists in `ChooseActivity`, `Imageselection` and `StickerAndTextViewActivity`, and they need the same probing and PNG type so the app behaves the same everywhere.

The crop mask builds a `Path` with only `lineTo` calls, so the path implicitly starts at (0,0). The first segment then runs from the top-left corner to the first traced point, and the filled shape gains a region the user never drew. Calling `moveTo` on the first point of `SomeView.points` before the loop fixes this. The loop's first `lineTo` to that same point is then a zero-length segment, which does no harm. This reads `points.get(0)` without a guard. With an empty list the old loop simply drew nothing, so I still need to check whether this code can run before any points exist.

In the setup code, `openInputStream(imageUri)` is called only as a probe and the stream is dropped. I close it right away, which means the catch has to widen from `FileNotFoundException` to `IOException`, and that needs the import. The stream passed to `BitmapFactory.decodeStream` is also never closed. I close it after decoding, with a null check, because the open can fail and leave `input` null.

Tests should cover these cases. A save whose drawn name already exists must leave the old file untouched and write to the next free number. A write that throws must leave `savedUri` null and add no media store row. A successful save must be registered as `image/png`. A mask traced away from the origin must leave the top-left corner transparent.